ChannelDatabase.getDatabase takes a name, but whichever name is opened first is the database every later caller gets. Another navigation then reads and writes the first one's channels. Each name should have its own database, opened once and reused.

Today the companion object keeps a single volatile INSTANCE. getDatabase returns it whenever it is set, and only builds "people_database_$name" on the very first call. So the name argument matters only once, and every later name silently shares the first navigation's file. The cause is that the cache has one slot, not one per key. I'll replace it with a HashMap from name to ChannelDatabase. The builder stays as it is: application context, allowMainThreadQueries, and the same file name.

A plain HashMap is not thread-safe, so the lookup also goes through synchronized(this), not only the build. A null read drops into the synchronized block that builds the instance and stores it under its name. Callers that pass the same name should get the same instance. Callers must therefore pass a stable name, since every distinct string opens another database that stays open.

A test should open two names and check that they give distinct instances whose channels do not mix. It should also check that repeating a name returns the identical object. The map is static, so it probably outlives a single Robolectric test's application. The test setup's handling of app singletons still needs a look.